In the second beneficiary-information step of profile registration, the next-button click subscription outlives the fragment's view. It is held by the view model, which can survive view recreation. So a stale subscription can keep the old view alive and fire navigation from it. Click handling should end when the view is destroyed.

Right now ProfileBeneficiaryInformationStepTowFragment adds the click subscription that calls findNavController().navigate(action) to viewModel.disposables. The RegistrationViewModel probably outlives the fragment's view, across back-stack returns and view recreation. That disposable then holds references to the destroyed view and the old click stream until the view model clears. Each time the view is recreated, another subscription stacks up on the same composite. I could dispose the view model's composite in onDestroyView, but that would also kill any work the view model owns. So I'll give the fragment its own CompositeDisposable and clear it in onDestroyView after super.

I'll use clear() rather than dispose(). The fragment instance can get a new view later, and a disposed composite would silently drop later additions. The same pattern is needed in the sibling profile, registration and payment fragments, including their comments that describe where subscriptions live. A test should check that after the view is destroyed and recreated, one click triggers exactly one navigation.